In the add/edit goods screen, the validity-days field for service items cannot really be left blank. If the user clears it, nothing is reported, so the previously typed number silently stays in effect. An item with no expiry set is also shown as "0" in the box. An empty box should mean "not entered" (0) and be reported that way. A stored 0 should show as an empty box.

Right now the afterTextChanged watcher on et_day calls dayListener only when the text is non-empty. Clearing the box never reaches the listener, so it keeps whatever value was last parsed. Binding makes it worse: et_day.setText(item.getExpiryDateValue() + "") writes a literal "0" for an unset item. Because the watcher is already attached at that point, binding also reports the stored value back through dayListener. Together these mean "0" shows up as a real value and an empty field can never be expressed.

I'll treat empty text as 0, "not entered", and report it. Overflowing input such as "99999999999" still goes through the NumberFormatException catch and is dropped, keeping the last valid value; I'm not changing that. On bind I'll set an empty string when the stored value is not greater than 0, so the watcher reports 0 again, which is consistent. Any validation in the listener's owner that checks for a missing expiry probably needs a look, so that 0 is treated as unset. Tests should pin down three things: clearing the field reports 0, typing a number reports that number, and binding an item with value 0 leaves the box empty.